Comparing a SipType whose id is null currently throws a NullPointerException instead of returning an answer. Two instances with the same id compare equal but can hash differently when their name, code, comment or sort differ. That breaks hash-based collections. Equality and hashing should be consistent and never throw.

Right now equals calls this.getId().equals(rhs.getId()) with no guard. A SipType that has not been given an id yet, probably a freshly built one, throws as soon as it is compared. The documentation even says the caller must make sure the id is non-null. hashCode has a separate problem: it combines name, code, comment and sort with the 29-multiplier scheme and never looks at id. Two objects that equals treats as the same can therefore land in different buckets of a HashSet or HashMap.

I'll have equals return false when this id is null. That leaves a null-id instance equal only to itself, which probably relies on an identity check earlier in equals that I should confirm. hashCode will return id.hashCode() when id is set and otherwise keep the field-based hash. Two distinct null-id objects with the same fields then share a hash without being equal, which the contract allows. I'll update both Javadocs. Tests should cover these cases: comparing a null-id instance to another returns false without throwing, a null-id instance equals itself, and two instances with equal ids but different names are equal and have equal hash codes.